The offer-cell type enum is nested inside the OfferCell view class, so fragments, adapters and view-model code all reach into a UI widget just to name a cell kind. We want the cell type to be a standalone model type that model and UI code can share without depending on the view.

In BaseLegDetailsFragment, getRealOffersCount loops over every card list in the map. It checks the first OfferCellViewModel's getType() against OfferCell.Type.ROUTED_TRANSIT and counts the card only when it does not match. Other call sites do the same. BookedJourneysListFragment builds an OfferCellViewModel with OfferCell.Type.BOOKED_JOURNEY_MODE, and OffersCellAdapterV5 returns OfferCell.Type values from defineCellType and getCellType. Model-level code therefore depends on a view class. I am moving the enum into com.ellaro.rosie.model as a top-level OfferCellType.

I could keep the nested enum and alias it, but that leaves two names for one concept, so every reference should point at the new type. Here that means one import and one comparison. The logic must stay identical, including calling card.get(0) on each list, which would still fail on an empty list. OfferCellViewModel's getType() probably has to return OfferCellType too, and OfferCell itself still needs checking. A test should pin down that getRealOffersCount counts only cards whose first cell is not ROUTED_TRANSIT.